The pattern position dialog's listener interface misspells its callbacks as "Pisition" (onPisitionXChange, onPisitionYChange). That typo leaks into every implementer and makes the API awkward to search for and easy to get wrong. The callbacks should be spelled "Position", and every implementer and caller should follow, with no change to behaviour.

Today PatternPositionDialog declares OnPositionChangeListener with onPisitionXChange and onPisitionYChange. The four arrow buttons call them with deltas. Up sends -DY and down sends DY, because Y grows downward on screen, while right sends DX and left sends -DX. The misspelling is only in the method names, but it is part of the interface, so a rename here breaks every implementer. PatternFragment overrides both methods and has to be renamed at the same time. Any other implementer needs a look too. Otherwise the @Override annotations stop compiling.

While I'm in PatternFragment, its parameters are named x and y, yet they carry deltas. Renaming them to dx and dy matches the interface. Likewise activeImageListId is really an index into the Neko's pattern list, so activePatternIndex says what it holds. The signs and the DX/DY constants stay as they are. A check should confirm that each arrow still moves the active pattern in the same direction by the same step, and that the project compiles with no leftover "Pisition" references.